The quote protocol message classes, including the time-sync request, are written against a protobuf runtime whose classes have unclear single-letter names (com.google.a.v, h, m, o, q, ae and so on). Nobody can read or maintain them, and they won't build against the standard protobuf lite library the app should depend on. I want these message classes to compile against the regular com.google.protobuf lite runtime with readable types. Parsing and serialization must behave exactly as they do now, unknown fields included, so existing callers of parseFrom, writeTo and PARSER keep working.

Right now TimeSyncRequest$TimeSync_Request extends a base class named v. It stores its unknown fields in a value of type h and parses through a constructor that takes an m and a q and throws ae. The read loop calls input.a() for each tag. It collects unrecognised data through an l built from h.i() and an o stream made by o.a(...). In the finally block it flushes with output.a() and freezes the buffer with unknownFields.a(). writeTo writes those bytes back with output.c(unknownFields), and getSerializedSize adds unknownFields.a(). The message has no fields of its own, so unknown fields are the only thing it reads or writes.

The problem is that these names only make sense if you already know which protobuf runtime method each letter stands for. The same letter even does different jobs: a() reads a tag on m, flushes on o, finalises on l, and gives the size on h. I can't move to the standard lite library while the code calls those names. From how each call is used, the mapping is clear. v is GeneratedMessageLite, x is its Builder, h is ByteString, l is ByteString.Output, m is CodedInputStream, o is CodedOutputStream, q is ExtensionRegistryLite, ae is InvalidProtocolBufferException, ap is Parser, and c is AbstractParser. On the exception, a(this) is setUnfinishedMessage. h.a is ByteString.EMPTY and h.i() is ByteString.newOutput(). In the sibling classes, m.m() and m.e() are readUInt32 and readInt64.

I'll do a straight type and method substitution rather than regenerating the classes with protoc. Regenerating would change the shape of every message, for example the memoized fields, the builder layout and the comments on DayNetInflow and Cpx_Request. That risks behaviour changes in code that other parts of the app rely on. A one-to-one swap keeps the parse loop, the presence bits and the serialized bytes exactly as they are. The same swap has to happen in every message class in this package together, including CpxRequest$Cpx_Request, RecentNetInflowReply$RecentNetInflow_Reply and its DayNetInflow. The dependency declaration also has to point at the protobuf lite artifact, since everything has to move at once to compile.

One thing I'm changing on purpose is the builder constructor. It goes from private to package-private and takes GeneratedMessageLite.Builder. The builder classes are probably separate top-level classes in this package, so a private constructor can't be reached from them. I still need to confirm how each Builder's build path calls it. The boolean noInit constructor stays private and now starts with ByteString.EMPTY.

Edge cases are mostly about error handling and unknown data. An IOException during parsing must still be wrapped in InvalidProtocolBufferException carrying the partial message. A parse failure must still rethrow with setUnfinishedMessage(this). The finally block must flush the CodedOutputStream and capture toByteString() even when parsing throws. Otherwise unknown fields collected up to the failure are lost or left half-written. writeRawBytes on the stored ByteString has to produce the same bytes as before, and size() has to match what writeTo emits so memoizedSerializedSize stays consistent.

For tests, I'd pin down a round trip. Parsing an empty byte array gives a message whose getSerializedSize is 0. Parsing bytes that carry a field this message doesn't define, then writing the message out, gives back the same bytes, so unknown fields survive. A truncated input should raise InvalidProtocolBufferException with getUnfinishedMessage() non-null. For the siblings, tags 8, 16 and 24 should still set the presence bits and read the same values through readUInt32 and readInt64.